The expense request list shows totals with a precision read through an older access path, `ERP.AppContainer.getConfig().getDecimalPlaces()`. Other amount screens read it in other ways. The list should take the precision from the app's shared default decimal-digits setting so totals match the rest of the app.

Right now the adapter builds a "%.Nf" pattern with KeyBuilder.build. N comes from `ERP.AppContainer.getConfig().getDecimalPlaces()`. The result goes through String.format in the default locale and then into CurrencyHelper.formatCurrency. The nearby adapters each read precision through a different AppContainer accessor: getConfig, getInstance, getSettings or getPreferences. The calculator reads it from `ERP.Companion.getSettings()`. Scattered lookups like these can drift apart. I am pointing this adapter at `ERP.Companion.getSettings().getDefaultDecimalDigits()`, the same source the sibling adapters and Calculator are moving to. I am not adding a local helper, because one shared settings accessor keeps a single source of truth.

The format call, the currency formatting and the marquee handling stay as they are. Only the digit count's source changes. Whether the old AppContainer accessors still have callers needs a look after this. A test should set a default decimal digits of 2 and check that a total of 1234.5 renders from "1234.50". With 0, no fractional part should appear.